In the room base fragment, the local variable that holds the generic superclass is called `tmp`. The name says nothing about what it holds, and the cleanup across the base classes aims to give vague locals and parameters descriptive names, with no change in behaviour.

When the fragment is an `MvpMarker`, it reads `getClass().getGenericSuperclass()` into a local named `tmp`. It casts that local to `ParameterizedType` and passes the first actual type argument to `App.retrofit.create` to build the model. The name hides the fact that this is the superclass type the cast relies on. The comment above already warns that the cast fails for a subclass that does not directly extend a parameterized form. I'll rename the local to `superType` so the line reads as what it is. The same kind of cleanup is going into the base activity, where names like `mPengingTask`, `uiI` and `_null` are being replaced.

This is only a rename. The cast, the `InstanceUtil.getInstance(this, 1)` call and the null check on the presenter stay exactly as they are. I'm not reworking how the type is resolved, for example by walking up the hierarchy, because that would change behaviour for the case the comment describes, and this pass is about naming. The variable is local, so nothing outside this method needs updating. No new test is needed beyond checking that an existing room fragment still gets its model and presenter created.